The crop-result fragment that shows the first-run tutorial dialog and hands the brushed preview to the next screen is hard to read and partly misleading. The two slide-animation helpers have names that contradict the animation resources they load. The dialog variable is called a builder though it is a Dialog. The preferences field and the layout params have vague names. Casts on view lookups are redundant, and a throwaway bitmap variable clutters the Done handler. I want the code to say what it does, so the next person changing the tutorial flow is not misled. Behaviour must stay exactly the same.

Right now the tutorial dialog advances through its steps with an animation pair. `animateThemePreviewImage` calls `flyRightToLeft`, which loads `tutorial_dialog_left_to_right`, swaps the preview image for the current step when the animation ends, and then calls `flyLeftToRight`. That second helper loads `tutorial_dialog_right_to_left`. So each method's name is the reverse of the resource it plays. Going by the resource names, the first one moves the image out toward the right and the second brings it back in from the right. Anyone reading the call chain gets the direction wrong, and that is the main thing I want to fix. I'll name the helpers for their role in the sequence, out to the right and then in from the right. That way the names agree with the resources and with the order they run in.

The local in `dialog()` named `alertDialogBuilder` is a plain `Dialog`, not an `AlertDialog.Builder`. I'll name it for what it is, the tutorial dialog. It is used for `requestWindowFeature`, `setContentView`, the view lookups, the step-3 `dismiss()`, `setCancelable(false)` and `show()`, so every one of those uses has to follow the rename. `mCvCardFrame` reads like a member field but is a local set of layout params, and `GetStarted` is a local capitalised like a type. Both get plain descriptive names. The field `objPrefs` becomes a name that says it holds the app's preferences. Its uses in `onCreateView`, the `getTutorialShown()` checks against "false", "" and " " and the `setTutorialShown("true")` call, change with it, and the condition stays exactly as it is.

The casts on `findViewById` are redundant wherever the target type is already fixed by the field or local. I'll drop them on the fragment's views, the dialog's views and `template_container`. This relies on the generic `findViewById` on both `View` and `Dialog`. I still need to check that the module's compile SDK and support libraries provide that, or the build breaks. I'll leave `FILL_PARENT` alone because switching it is a separate cleanup.

In the Done handler, `bmp` is declared, assigned a copy of the drawing cache, and immediately stored in `ShimmerFiles.previewBitmap`. I'll assign the copy straight to `previewBitmap`. The `Bitmap.createBitmap(image.copy(image.getConfig(), true))` expression stays the same, so the next fragment still gets an immutable copy independent of `drawingView`'s cache. `brushedHeight` and `brushedWidth` are still read from `previewBitmap` afterwards.

Both animation helpers are public, and renaming public methods is only safe if nothing outside this class calls them. Only this class is changing, so I need to search the project for the old names, including any XML `onClick` references, before I rename. Step 3 still dismisses the dialog and resets `dialogCounter` to 1. The comment about `mContext` being set in `FindControls` still holds for the renamed out-animation.

Testing should show that nothing observable changed. On a fresh install, with the flag unset or "false", the tutorial appears once and the flag becomes "true". Each press of the button plays the slide-out, changes the image and slides it back in, and the third press closes the dialog. A second visit does not show it again. Pressing Done still produces a preview bitmap with the same dimensions as the drawing view's cache, and the next screen renders it. A clean compile confirms the removed casts resolve.